The app fails on startup when run against Kotlin 1.5 or newer. Koin's INFO-level logging times module loading with a kotlin.time API that Kotlin 1.5 changed. Startup should load all modules and show the main screen. Otherwise the app and its host-start tests cannot run.

GraffitiCreator starts Koin with androidLogger at Level.INFO, then sets androidContext and loads the modules from allModules. At INFO, Koin 2.2.3 measures how long module loading takes. It does this with a kotlin.time function whose signature changed in Kotlin 1.5, so the call probably fails at runtime before any module is registered. I could upgrade Koin to a release built for the newer Kotlin, but that may bring API changes across the app's module definitions. I could also drop the logger completely. Raising the level to Level.ERROR skips the timing path and still logs real failures, so it is the smallest fix. I'll leave a comment explaining why the level is ERROR, so nobody puts it back to INFO. We do lose the INFO startup messages, and that is acceptable.

A Robolectric test should start the App from the manifest. It should then check that GlobalContext resolves MainViewModel and DetailViewModel, that GraffitiCreator.folder and imageHelper are set, and that MainActivity launches and is shown.